The cart payment screen misbehaves in three ways. After a purchase, the result groups do not show the goods name and term: they pick up the cover image and end time instead. Removing a coupon leaves the amount to pay at the discounted figure, so the user is shown and charged the wrong total. Checkout also hands the server the wrong pair of login credentials, so balance purchases are rejected or fail. The screen should show the correct goods name and term, show the full price once no coupon is chosen, and send the user id and token the server expects.

Today fillPurchaseDetails walks the returned groups. For every cart item whose goods id equals a group's title, it copies goods.cover into groupInfo.cover and goods.endTime into groupInfo.endTime, then stamps the shared desc timestamp. The purchase calls that build these groups describe cover as the goods name and endTime as the term. The local copy therefore overwrites the fields with different data, and the result screen shows an image reference and an end date where a name and an issue term belong. I will copy goods.name and goods.term instead. The matching rule, the single desc per call, and the pass-through for null or empty input stay as they are. I will also update the doc comment so it names the fields that are actually copied.

refreshPackets has a one-way problem. Choosing a coupon sets payableAmount to totalPrice minus the coupon price, but the branch for a null selectedCoupon only hides the coupon views and never resets the amount. Clearing a coupon keeps the discount. I will assign payableAmount = totalPrice in that branch and correct the comment, which currently says the amount is not restored. That comment describes the bug, not something the screen should do. Recomputing from totalPrice is simpler and more robust than trying to add the coupon price back, because it doesn't depend on remembering which coupon was chosen before.

In the pay path the code reads session.getToken() as "token" and session.getSecret() as "secret". The repository calls now take a user id and a token and send them as the user and token auth values, and BuyActivity is moving to getUserId() and getToken() as well. So I will pass getUserId() first and getToken() second. The empty check still covers both values and still shows the "re-login" toast. The local names token and secret become misleading, and renaming them is worth a look later. Whether getSecret() has other callers still needs checking.

Finally, I will relax fillPurchaseDetails and updateBalance from private to package-private, matching BuyActivity's updateBalance, so same-package tests can call them. Tests should pin down four things. Matching groups get name, term and one common desc, and non-matching groups are left untouched. Null or empty lists come back unchanged. Choosing a 3-unit coupon on a total of 20 gives 17, and clearing the coupon returns the amount to 20. updateBalance with a positive value checks the balance option, and with zero unchecks it and disables the row.